The subject detail screen doesn't compile against the current data model, because the item fields it reads have been renamed. Switch it to the current field names for the title and the ReputationActivity extras, so the screen builds and behaves the same as before.

SubjectDetailActivity takes the header title and the reputation intent's "tpson" and "tp" extras from the first entry in items. It reads items.get(0).title for titleText and items.get(0).tpSon for the "tpson" extra. The item model probably now calls these name and tpson, the same way several adapters and click listeners elsewhere are moving from title to name and from typeSon to tpson. Adding aliases back to the model would keep two names for one field. I'd rather point this screen at the fields that exist. The extra keys "tpson", "tp" and "nid" stay exactly as they are, so ReputationActivity still gets what it expects.

Nothing else changes. The items null-and-size guard, the isLive check and the items.size() > 0 check in the shopname click all stay as they are. I still need to check for other reads of title or tpSon on this item type across the project. A test should confirm the title comes from name and that the "tpson" extra carries tpson.